The Robolectric test suite has the same "wait until a condition holds, pumping the main looper" helper copied into several test classes, and other tests import it from whichever class happens to have it. Consolidate it into one shared place so every test uses a single definition.

Right now Feeds, ContactsJobsTest, SettingsJobsTest and ChatJobsTest each carry a waitFor(Callable<Boolean>). Each polls for up to 10 seconds, idling the main looper and sleeping 20 ms between checks, then asserts the condition. StartJobsTest has a variant taking a BooleanSupplier that wraps InterruptedException. Other tests statically import waitFor from Feeds or from SettingsJobsTest, so they depend on unrelated test classes. TestStart already holds shared launch helpers and is the natural home, so I am putting one public static waitFor there with the Callable signature and the same 10-second bound.

I chose Callable over BooleanSupplier because most callers already use it. It throws Exception, so StartJobsTest's tests that call it must now declare throws Exception; its lambdas should still compile against Callable. After the move I need to delete every copy, repoint the static imports to TestStart.waitFor, and drop the imports of Callable, Looper and assertTrue that are no longer used. Behaviour stays the same, so the existing tests passing is the check.